Leaving a multi-camera grid, such as the TV preview grid, does not fully release the cameras it opened. Each device's shared P2P session keeps a reference from the grid after the screen is gone. The next screen, for example a doorbell call on the same device, then finds a session that was never handed back. Closing the grid should release every camera it holds, whatever screen hosts the grid.

Right now `MutilCamera.getCameraP2P` lazily builds its session with the two-argument `createCameraP2PInside(provider, devId)`. `destroyCamera` only calls `destroyP2P()` and clears the field. The shared-session bookkeeping in `CameraP2pManager` never gets its count back from the grid. I think the default factory path takes a reference in a way that is tied to the hosting screen, so the grid's lifetime and the session's lifetime drift apart. That needs checking in the factory. I'd rather have the grid own its reference outright. I'll use the overload with the extra `false` argument, which I expect keeps the factory from managing it for the caller. Then `destroyCamera` will call `CameraP2pManager.getInstance().decrease(devId)` explicitly before `destroyP2P()`. The acquire and the release then sit in the same class and don't depend on which activity hosts the grid.

The decrease sits inside the existing null check, so a second `destroyCamera` call, or one before any `getCameraP2P`, releases nothing. The tests should tear the grid and the doorbell call all the way down through pause, stop and destroy. That way a leaked reference shows up instead of being hidden by activities that never finish.